The native web screen, NativeCommonWebActivity, has fallen out of step with the shared pieces it relies on. It no longer matches the time-slot dialog callbacks, the share call on the view model, the add-content response it reads, or the image-recognition helper. The share button's click handling is also written inline, so it cannot be reused. The screen needs to build and behave correctly against the current shared code. Sharing must work exactly as before: a logged-in user gets the share dialog and a share log entry, and a logged-out user is sent to login.

Right now the activity reads `actionType` from the add-basic-category response to decide whether a parse was added (2) or removed (4). It overrides both `onDialogClick` variants of `TimeSlotDialog.OnDialogListener` with non-null `String` parameters. It calls `imageRecognitionAndUpload(defaultValue, this, jsPromptResult)` and passes the share callback to `thirdPlatformShare` as `result =`. The share button's whole behaviour is an inline `setOnSingleClickListener` block. That block builds a `ShareItem` from `webContent`, shows the dialog through the private `showShareDialog`, and logs an `AddBasicCategoryContentRO(3, …)` via `commonWebViewModel`. When the user is not logged in it starts `JVerificationManager.jVerificationLogin`.

The cause is drift in the code around this screen. `CommonWebActivity` is switching to `contentType` for the same 2/4 check, so the response field this screen reads must follow. `DeviceTimeIntervalActivity` is moving its `onDialogClick` overrides to `String?`, which points to the dialog interface now taking nullable parameters. Kotlin overrides have to match that exactly. The image helper is now `runImageRecognitionAndUpload(webActivity, defaultValue: String?, jsPromptResult)`, with the activity first and a nullable value. The view model's share parameter is probably now named `resultNative`, and I still need to confirm that in `CommonWebViewModel`.

For the share button, I'm moving the handler into a listener object built from the button and the activity, `SingleClickListener5(binding.btnShare, this)`. I could keep the lambda and only fix the compile errors, which is the smaller edit the file suggests. But the neighbouring activity is moving click handling into separate listener types, and this keeps the two screens consistent. The cost is visibility. The listener has to reach `webContent`, `getShareThumbImg`, `shareItem`, `showShareDialog` and `commonWebViewModel`. So those members lose `private`, and so do `backSuccess` and `backFail`, which helpers outside the class will probably need to answer JS prompts. `commonWebViewModel` is already a public `lateinit`.

There are edge cases I need to keep in mind. The old share code force-unwraps `webContent!!` for the title and `remarkOne`, and the new listener must keep the same login and personal checks before that point. The intro text should still come from `introduction` only when `properArticle()` is true, and fall back to the fixed teaser otherwise. The old handler used a single-click guard, so I need to check that the new listener also ignores rapid repeat taps. Otherwise the dialog and the log entry could fire twice. With nullable times, `TimeInterval(startTime, endTime)` now receives `String?`, so I need to check that its constructor accepts nulls. For a null `defaultValue`, the helper parses with Gson after its 500 ms delay, which would probably give a null image. The helper should then answer the prompt with a failure instead of crashing.

Other places also have to change. The image helper's signature changes alongside this. `CommonWebViewModel` needs the parameter name I'm calling, and the response model needs to expose `contentType`. Any other implementers of the dialog listener need the nullable signatures. `CommonWebActivity` gets the parallel edits. I'll also check that nothing else in the project calls the old `imageRecognitionAndUpload` name.

For tests, I want the share path pinned down. When logged in, a click shows the share dialog with the expected title, description, URL and thumbnail, and logs one content entry of type 3 with the current user id. When logged out, it starts login and logs nothing. The add-content observer should show the parse state for `contentType` 2. `backSuccess` should still send JSON with code 200 and "调用成功", and `backFail` code 400 with "调用失败". The time-slot path should handle null times without crashing.